The app still uses the old Android support library, which keeps it from moving to current AndroidX-based dependencies. The activities need to build against AndroidX. The old screen layouts they inflate need to stay in use and work as they do today while the migration lands.

TrainListActivity imports Fragment and DrawerLayout from the android.support.v4 packages and inflates R.layout.activity_train_list. Once the build drops the support library, those imports no longer resolve. The AndroidX equivalents are androidx.fragment.app.Fragment and androidx.drawerlayout.widget.DrawerLayout, so I swap the imports and leave the class body alone apart from the layout. The same swap happens across other activities such as TOSActivity and HotelListActivity.

For the layout, I point setContentView at activity_train_list_legacy rather than the current name. That matches what the other screens do (activity_webview_legacy, activity_hotel_list_legacy). It keeps this screen on its existing view hierarchy while the original layout name is free to be reworked separately.

The legacy layout file has to exist and hold the same view ids this activity looks up, probably including the drawer. Its XML also needs the AndroidX class names for the drawer and any fragment tags, which I still need to check. A test should launch the activity with and without a depart train and confirm it inflates and the drawer opens.